The DrawingML style-reference writer no longer builds against the current model. The font, fill, line and effect reference objects no longer expose their colour through the accessor this writer calls. The writer needs to follow the model's accessor again so that a:fontRef, a:fillRef, a:lnRef and a:effectRef still serialize as before. That means the same idx attribute and the same colour child, so saved documents keep their theme-based styling.

Each method in StyleRefWriter opens its element and writes idx through attributeWithDefault with a default of 0. For fontRef the value first goes through EnumLookup.formatThemeFontType. Each method then hands the reference's colour to ColorWriter.write by calling getColor(), and closes the element. The reference classes now reach that colour through getStyle(), so the four getColor() calls are stale. The geometry writer is being brought in line with its own reworked model in the same way: the lineTo case now casts to WrapperThree and reads the point through getOwner(), though that name's meaning is unclear.

The fix is limited to switching the four calls to getStyle(). The element names, the idx handling and the start/end pairing stay exactly as they are. I still need to check that the type getStyle() returns is one ColorWriter.write accepts, or that its overloads were updated with it. I also need to confirm that a reference with no colour still behaves as it did before. A test should write each of the four reference kinds with a colour and a non-default index, then assert the element name, the idx value and the nested colour. It should also check that an index of 0 leaves idx out.